Callers across the app still use the suffixed helpers `execute2()` on tasks and `CommonUtils.getDimensionPixelSize2(...)` for dimension lookups. The names are unclear and differ from the plain names readers expect. Callers should use the plain `execute()` and `getDimensionPixelSize(...)` names, with behaviour unchanged.

In this fragment, the bookmark toggle starts its `BookmarkRequest` with `execute2()` and casts the result back to `BookmarkRequest`. The header photo size is built from the screen width plus `CommonUtils.getDimensionPixelSize2` for `ru_yell_header_photo_size`. The same two suffixed calls appear in many other classes: map sizing, photo grids, the search field animator, `ImageSize`, and `MainActivity`'s GCM, push and contest tasks. So the rename has to land everywhere at once, or the build breaks. I plan a plain name swap at every call site rather than adding wrapper aliases, which would just keep two names alive.

What I still need to check is the task base class. If it extends `AsyncTask`, the final `execute()` there takes varargs params and returns the task, so the casts should still compile. I need to confirm the renamed method really carries over the old `execute2()` behaviour, such as the executor it picks, and doesn't fall back to the framework's default. The same goes for the renamed `getDimensionPixelSize`: it must return the same pixel values. A test should pin down that a request still runs and that the dimension sizes are identical before and after the rename.